The old dashboard's data-binding class still types its vehicle switcher variable as `VehicleSwitcherViewModel`. The garage vehicle switcher view model it should accept is now `VOTVehicleVM`, with renamed accessors. Until the binding matches, the dashboard cannot be given the current view model. The binding must accept and expose `VOTVehicleVM` so the screen keeps showing the selected vehicle and the phone/email enabled states.

The abstract `ScreenDashboardOldBinding` imports `VehicleSwitcherViewModel`. It declares the `@Bindable` field `vehicleSwitcherVm` with that type and exposes `setVehicleSwitcher(VehicleSwitcherViewModel)`. The view model in the vehicleswitcher package is now `VOTVehicleVM`, so this signature no longer fits what callers pass. I could wrap the new type in an adapter, but that just keeps a dead name alive. The better fix is to retype the import, the field and the abstract setter together, keeping the field name `vehicleSwitcherVm` and the setter name `setVehicleSwitcher` so callers and the `BR2.vehicleSwitcher` id stay unchanged.

The abstract signature drives the implementation class, so `ScreenDashboardOldBindingImpl` has to follow. Its override and the cast in `setVariable` change type. Its binding reads move to the new accessors: `getPrimaryEnabled` instead of `isPhoneEnabled`, `getSecondaryEnabled` instead of `isEmailEnabled`, and `getSelectedVehicle` instead of `getVotVehicle`. The null checks on the switcher and the dirty-flag masks stay as they are. Probably the fragment is touched in the same pass too. A test should pin down that setting the variable through the `BR2.vehicleSwitcher` id is accepted and lands in `vehicleSwitcherVm`, and that a null switcher still binds without error.